The lock screen does not know whether the app's main screen is in the foreground or the background. It needs that to decide when to ask for the unlock again, for example after the user leaves the app and returns to it. MainActivity should report when it comes to the front and when it goes away.

MainActivity today sets up its PageNavigator in onCreate and shows the startup page. It overrides neither onResume nor onPause, so nothing outside the activity learns when it gains or loses the foreground. The lock screen logic lives in LockScreenHelper under view.view.lockscreen. It probably needs these transitions to track time spent away and to decide when to show the lock again. I will check what its onActivityResume and onActivityPause expect before relying on them.

I am adding the two lifecycle overrides, each calling super first and then the matching static hook. This keeps the activity thin and leaves all the policy in the helper. The alternative is to put timing logic here or in each fragment. That would spread state across pages that come and go through PageNavigator, so I am not doing it. One edge case is rotation or a dialog stealing focus: a pause and resume happen quickly, and the helper should probably not lock for that. A test should pin down that every pause is paired with a resume, and that a brief pause/resume does not trigger the lock.